The achievements screen's click behaviour, meaning the back button and the four filter tabs (all, unlocked, in progress, not started), should be reachable as named, static entry points like the other screens. Right now it is not. Every screen should wire its clicks the same way.

Today AchievementsFragment keeps a nullable onBack callback that setOnBackListener sets, and it has a setFilter method that takes a string key. Whatever runs when the back button or a tab is tapped lives only inside the fragment. Other screens are moving to one pattern: a companion object holding @JvmStatic handlers that take the fragment and the clicked View. Examples are onBackClicked in ShoppingListFragment and onBackClick in MealPlannerFragment. The achievements screen should match that pattern so the handlers are named and easy to call or test.

I'll add onBackClicked, which safely invokes onBack, and one handler per tab that calls setFilter with "all", "unlocked", "inProgress" or "notStarted". The View parameter goes unused, but I keep it so the signature matches the rest. I still need to check that those key strings match what setFilter expects, and that the existing listeners in this file route through the new handlers. A test should confirm that each handler applies the right filter and that back is a no-op when no listener is set.